The photo-capture flow across several activities, this one included, uses a bare 188 as the request code. The code that launches the camera and the code that handles its result only agree by coincidence. Both sides should use the picture library's named request code, so they stay in sync and the meaning is clear.

Here, onActivityResult hands the result to IndoorSecurityCheckAddDetailActivity.addTakenPics only when requestCode is 188 and resultCode is RESULT_OK. The camera is not launched from this class. It is probably launched by the shared initPicList helper in IndoorSecurityCheckAddDetailActivity, which calls forResult(188) on the activity passed in. So the sender and this receiver live in different classes, and nothing ties the two 188s together. If only one side changes, photos are silently dropped.

I'll import PictureConfig and compare against PictureConfig.CHOOSE_REQUEST. I'll make the same switch in every forResult call and every result check: IndoorUnseenDelActivity, OutdoorSpotItemActivity, OutdoorLineAddActivity, and IndoorSecurityCheckAddDetailActivity's own result check, the initPicList helper and its doc comment. The library constant is probably 188 as well, so behaviour shouldn't change, but I still need to check its value. I'll leave request code 101, the scanner path, alone. A test should take a photo from the add cell on this screen and confirm it appears in picAdapter.